The HTTPS connectivity tester still relies on a connectivity helper in the shadowsocks utils package, even though that helper is being moved into the shared base util module. The tester should use the shared helper so the old utils class can be retired without breaking the build.

Right now innerTestConnection calls FlatSoloistIntegrity.ZenlaNor(context) first. If it returns false, the method returns TestResult(1, 0, "network is not connected", 0) without making any request. The same connectivity check now lives in com.bribeza.base.util as FontsParentSubscript, and the ping and HTTPS test reports are dropping FlatSoloistIntegrity_2 in favour of ScanDeclineDismissal_2 from the same base util package. That leaves this tester as one of the callers still holding onto the old utils class.

The fix is to switch the import and the call site to FontsParentSubscript.ZenlaNor and leave the early return and its TestResult untouched. I'm not adding a local wrapper, because the goal is a single shared helper. I still need to check that the base module's ZenlaNor takes a Context and returns the same boolean meaning. Other callers of the old class should be searched out too. A test should confirm that when there is no connection, the method returns the same code, message and zero values as before.